In the time-bar background loop, several local variables are named with the "m" prefix that the codebase uses for member fields: the per-sweep OSD time and the loop variable for each window. The same habit appears in other playback classes, for example static-method parameters and touch-handler locals. Readers take these for fields, which is misleading in threaded code where it matters what is shared state and what is local. The names should follow the convention. Behaviour must not change at all.

Today the loop running while mIsRunning declares mOSDTime as a local Calendar and iterates mWindowControl.getWindowStructs() with a variable called mWindowStruct. Both names look like fields, but only mIsRunning and mWindowControl really are. For each window the loop skips it when its play port is -1. Otherwise it reads the OSD time. If that time is non-null, the playback is playing and the window status is PLAYING, it writes the time into the window's TimeBarShowInfo, reads the playback position and publishes a ProgressStruct. The comments stress that the scroll time crosses threads, so it is exactly here that a reader needs to see at a glance which values are locals.

I am only renaming: mOSDTime becomes osdTime and mWindowStruct becomes windowStruct. Every use changes with them, including the comment that explains the per-sweep reset. I am not changing control flow, the null and status checks, or where osdTime is reset. I considered promoting these to real fields, since the names suggest that. That would put per-iteration state into shared object state and make the threading harder to reason about, so renaming the locals is the right direction.

The same cleanup goes into the related classes. In initDefualtCalendar the parameters become startCalendar and stopCalendar. I leave the misspelt method name as it is, because callers depend on it. In the full-screen toolbar's touch handler the clamped edge locals become touchLeft, touchTop, touchRight and touchBottom. Since nothing observable changes, the check is that everything compiles and the existing playback and time-bar behaviour stays identical. If a test is wanted, it should pin down that the clamping edges and the published progress are unchanged.